The home screen fragment and its helper extensions use local and parameter names that hide what they hold. The inflated root layout is called `activities`. The selected node name is `it1`. The proxy mode is `isGlobal`, though it is an enum. A JSON string is `itemCount`. The "VPN was running" flag is `v2rayisverrun`. The helpers use names like `flag`, `forceModuleStart`, `listAll`, `ves` and `newAccFragment`. Anyone reading or reviewing this code has to work out each one from context. The names should say what the values are, and no behaviour should change.

In HomeFragment, the setup code inflates fragment_accelerate into a local named `activities`. It passes that to initViews, which binds every view through it, and then adds it to the container. Nothing about it is an activity. It is the root view of the layout, and the KDoc on initViews already calls it the inflate root. I'll name it `rootView` and update the @param tag to match.

The node name read from MMKV reaches showNodeName as `it1`. That is a leftover default lambda name, and it is now the parameter of a long if/else chain that maps Chinese country keywords to flag drawables. Calling it `nodeName` makes each branch read as intended. The chain keeps its order, and the first keyword found still wins, as the comment says. In nodeChooseBase, `v2rayisverrun` holds the "vpn_is_runing" extra. I'll call it `vpnWasRunning`, because it records whether the VPN was running before the switch. The extra key stays misspelled as it is. Changing it would break whatever writes the intent. setProxyMode takes a ProxyMode but names it `isGlobal`, which sounds like a Boolean. I'll rename it `mode`. In the node group parser, `itemCount` is really the inner JSON string of one NodeGroupItem, so it becomes `itemJson`.

The helper extensions get the same treatment. In forceGlobalSelector, `flag` is the node name passed to patchSelector("GLOBAL", …), so it becomes `nodeName`. `forceModuleStart` only decides whether hideLoading and the toast run on Main, so it becomes `isUIChange`. In restoreSelectedNode, `flag` picks the global path over the rule-restore path, so `isGlobal` fits. Its KDoc should say `isGlobal` as well. `listAll` in both helpers becomes `proxyGroupNames`. In StartClashCoroutine, `newAccFragment` becomes `homeFragment`, `actactivityInfo` becomes `activeProfile`, `ves` becomes `profiles`, and `selectedName`, which is a profile object and not a name, becomes `selectedProfile`. I'll leave the AppLog tag string "NewAccFragment" alone, since log filters may depend on it.

I could go further, for example turn the flag chain into a lookup table or fix the misspelled intent key. Either would change behaviour or go beyond naming. A pure rename keeps review trivial and leaves behaviour unchanged, so anything larger can wait.

Almost all the changed names are locals, private members or extension parameters. The exceptions are setProxyMode, the two extension functions and StartClashCoroutine, which are public. Kotlin callers that pass arguments by name would break on their parameter names. Before committing I still need to check whether any call site uses named arguments for `isGlobal`, `flag`, `forceModuleStart` or `newAccFragment`. Positional calls are not affected. I also need to make sure `rootView` does not clash with anything already visible as a member inside HomeFragment. If it does, the local shadows it in that method and in initViews. That is harmless for the shown uses, but worth confirming while compiling.

No new test is really needed, because behaviour does not change. A successful compile is the main check. If tests exist for setProxyMode or the node-group parser, they should still pass as they are. A small check could pin that showNodeName still picks the China flag for a name with 香港 and the generic icon for a name with no keyword.